AppStorage does not build against the real coroutines library and FFI bindings. Its constructor uses unclear placeholder types that do not match what SessionController expects, and its wait for a ready store goes through an unclear helper. It should compile and open the store when the app starts.

Today AppStorage takes a TaskScope, a sessionScope typed as `au`, a Repository and a Settings. It imports keyLength from the plain package path, and awaitState calls CoroutineUtils.firstWhere(state, StatePredicate(2, null, 0)). SessionController now takes a CoroutineDispatcher, a DbLocator and a StorageSettings. StorageTask passes storage.sessionScope, storage.repository and storage.settings straight into it, so AppStorage's fields must use exactly those types. I'm retyping scope as CoroutineScope and the other three to match. sessionScope keeps its name even though it now holds a dispatcher, which avoids renaming callers. The keyLength import goes through Bravotia_app_ffiKt; I still need to check that this resolves.

In awaitState I'm using kotlinx's Flow.first with the same predicate instead of a hand-rolled helper. That should only work if StatePredicate fits first's predicate parameter, which needs a look. If the first match is not StorageReady, it still yields null. If state never matches and never completes, first just suspends, as the old wait probably did. The Robolectric Host start path should pin this down: a ready store must hand back its SessionController, and a failed one must show StorageFailed.